The order details screen should follow the same pattern as the news detail screen. The screen, not the view model, decides when to fetch the order. The view model keeps the order id it was given and offers a plain reload that any caller can trigger, without re-fetching an order that a retained view model already holds.

Today McOrderDetailsViewModel keeps orderId private and exposes load(orderId). That method returns early when the current view state already holds an order with that id; otherwise it stores the id and calls subject.refresh(). The only other path that reloads is retryOrderPayed, which calls subject.refresh() directly after a success. This bundles the "already loaded?" decision into the view model and leaves no public way to just reload. NewsDetailViewModel is being reshaped the same way, so both should look alike.

I will make orderId a public var, replace load with a refresh() that delegates to the subject, and have retryOrderPayed call refresh() on success. McOrderDetailsFragment then assigns the id from its arguments in onCreate and refreshes only when viewState is null. That keeps a view model retained across recreation from refetching, and still reloads if nothing was loaded. The check no longer compares ids. That seems acceptable because the view model is probably scoped to the fragment and the id comes from its fixed arguments, but it is worth a look. A test should pin two things: a fresh view model loads the order, and a retained view model with state does not refetch.